Centered text in the settings empty state, and in the result screen headings and error messages, builds its alignment by calling the `E1.k_2` constructor directly. The name is unclear and gets repeated at every call site. Text alignment should be expressed in one readable, consistent way across these screens.

Today the settings content lambda renders its empty-state message through `SettingsTextKt.Text` with a muted colour and full width. It passes `new E1.k_2(3)` as the text-align argument. The result content does the same thing through `E2_2.b` for its headings and its error body. The raw constructor with a magic integer hides what the value means, and it allocates a fresh wrapper at each call. I want one named helper, `TextAligns.box(3)`, that every call site uses. I keep the value 3 as it is, so the alignment these screens render does not change.

In this file I only import `E1.TextAligns` and swap the argument. The other parameters and the flag values 48, 0 and 261112 stay untouched. The result screen needs the same swap, and its `E2_2.b` calls should move to `SettingsTextKt.Text`. Any other `k_2` constructions elsewhere still need a look. A test should confirm that `box(3)` produces the same alignment value `new k_2(3)` did, so the empty-state text stays laid out as before.